In the accost-message customization list, rows that are checked show as unchecked once they are scrolled off and back on screen or refreshed. The checkboxes should show each row's real selection, so users can see which messages are selected and are not misled into re-selecting or losing picks.

Right now `convert` in `AccostCustomizeAdapter` always calls `checkbox.setChecked(false)` before attaching the change listener. The selection itself is kept in `checkedIds`, not on the row. Recycled views therefore always come back blank, even for items whose `id` is in `checkedIds`. The fix is to set the box from `checkedIds.contains(item.id)`. There is a catch: a recycled checkbox still holds the previous item's listener. Calling `setChecked` with that listener attached would run `onCheckedChanged` for the wrong item and could corrupt `checkedIds`.

So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach the new listener as the code already does. I'm not moving the state onto the model, because `checkedIds` is already where the selection lives. A test should scroll a checked row away and back and check that it is still ticked. It should also check that `checkedIds` does not change during rebinding.